On the registration screen, the password is sent even when the confirmation field holds a different value, so a user can register with a password they mistyped. When a confirmation is entered and it differs from the password, registration should stop and tell the user the two entries don't match.

Right now doDregister checks in order: phone not empty, code, the password rule via StringUtils.isPassword, then the agreement box. Each failure shows a toast and returns. The confirmation field, forget_confirm_pwd, is never read, so a mismatched confirmation goes unnoticed. I'll read and trim it like the other inputs and compare it with pwd just after the password-rule check, showing "两次输入的密码不一致" and returning on a mismatch. The agreement check stays where it is, after this one.

I only compare when the confirmation is non-empty, using TextUtils.isEmpty. The field name suggests it may be shared with a forget-password layout and may not always be filled, so a blank confirmation shouldn't block registration. Whether that field is always visible still needs a look. The header comment should list the new step. Tests should cover a mismatch stopping the request with that toast, a match passing, a blank confirmation passing, and the rule failure still winning over a mismatch.